The in-app upgrade download has resource and robustness problems. Every change notification from the downloads provider starts another once-a-second progress poll, so pollers pile up during a download and keep running after it finishes. Starting the download again can register the same change observer twice. The completion handler leaves its query cursor open on some paths. Separately, a server version string with a non-numeric part such as "1.0.0-beta" breaks the version comparison instead of being treated as not newer. Polling should run once per download and stop when it completes. Cursors should always be closed. Odd version strings should not break the check.

Right now the `DownloadObserver.onChange` callback calls `scheduler.scheduleAtFixedRate(progressPoller, 0, 1, TimeUnit.SECONDS)` every time it fires. The downloads provider notifies often while a download is running, so each notification adds another fixed-rate task. Nothing ever cancels them, not even after the completion broadcast. The registration method also calls `registerContentObserver` without unregistering first, so a second call can attach the same observer again. In the completion receiver, `cursor.close()` sits inside the branch that handles the row. When that branch is skipped, the cursor is never closed.

I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field. `onChange` will only schedule when there is no future or the old one is done. A small stop routine will cancel the future with `cancel(false)`, so a poll already in progress can finish, then clear the field and unregister the observer. The completion receiver calls it as soon as it knows the broadcast is for our `downloadId`. Keeping one future is simpler than shutting down the executor, which would have to be rebuilt for the next download. Before registering, I unregister the observer so repeated starts don't stack registrations. I still need to confirm that unregistering an observer that was never registered is harmless on the platforms we support. The cursor close moves to its own null check after the branch, so it runs whether or not a row was handled.

The version check calls parsing that throws `NumberFormatException` on segments like "0-beta". Only `NameNotFoundException` is caught today, so the exception escapes. I'll catch it in the same clause. The method then returns `flag`, which is probably still false at that point, so the version counts as not newer. The `isNewerVersion` test should add "1.0.0-beta" to the not-newer cases. It would also be worth a test that repeated `onChange` calls leave only one poll scheduled, and that completion cancels it.